The view-binding classes, including DownloadsActivity's, call a view-lookup helper from an `unnamed` package. The rest of the project's binding relies on ButterKnife. The bindings should use ButterKnife's own lookup support, so the screens keep binding their views to the same fields without this stray dependency.

Right now DownloadsActivity_ViewBinding fills mDownloadsView by calling ViewUtils.findRequiredViewAsType from the `unnamed` package. It passes the source view, R.id.rvDownloads, a field description string, and AutoGridRecyclerView.class. DownloadsActivity.onCreate uses that field right after binding, so the lookup has to keep returning a typed, non-null view. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers a findRequiredViewAsType with the same argument shape, so I can import butterknife.internal.Utils, drop the ViewUtils import, and leave the call otherwise unchanged. That seems better than keeping a separate helper whose contract I'd have to track. Its behaviour on missing ids or wrong types still needs a look, since the two helpers may word their failures differently.

The other binding classes need the same swap: HistoryFragment, RemindersActivity, DownloadViewHolder, ContentDetailsActivity, InstaWebViewActivity, RepostActivity and probably more. Some of them pass raw numeric ids, which I'll switch to R.id constants while I'm there. DownloadViewHolder uses two findView calls, which move to findRequiredViewAsType. If either view is ever absent, binding would then fail instead of quietly continuing, so that needs checking. A test should bind DownloadsActivity and confirm mDownloadsView is an AutoGridRecyclerView taken from rvDownloads.